The expanded cast controls activity carries a lot of noise that makes it harder to read and maintain. Fields are copied into same-named local variables before use, and temporaries are assigned once and read once. Log arguments are boxed by hand, and a redundant cast to double sits inside Math.ceil. None of this changes behaviour, but it hides what each method actually does and invites confusion between fields and locals. I want the class tidied so that each method reads directly against its fields and values, with runtime behaviour left exactly as it is today.

The activity repeatedly shadows its own fields. onCreate declares a local mediaController assigned from this.mediaController. onDestroy does the same, and onPause and onResume each declare a local sessionManager copied from the field. The ad-label setup copies adInProgressTextResId into a local of the same name. Elsewhere there are single-use temporaries: the loop key in the button-id loop, imageView as an alias of backgroundImageView, color as a copy of progressTintColor, and str in updateDeviceName. Beyond that, the two blur log calls wrap ints in Integer.valueOf, and the skip-ad countdown casts a float expression to double before passing it to Math.ceil.

None of this is a defect. The problem is readability. A local with the same name as a field forces the reader to check whether the two can diverge. In these methods they cannot, because nothing reassigns the local. So I will reference the fields directly and inline the one-shot temporaries.

I considered keeping the local copies as a defensive snapshot in case a field changes mid-method. That only matters if another thread writes these fields. All of these methods are lifecycle callbacks or UI code on the main thread. The reads also sit close together, with no callbacks in between that reassign mediaController or sessionManager. So reading the field twice behaves the same as reading a snapshot.

One point needs care in onPause. Its comment mentions a field being cleared so a later call sees null. I should confirm that whatever gets nulled is not sessionManager itself between the null check and the later use. If it were, dropping the local would change behaviour. From the context it is probably the session-related field, not sessionManager, but I will look before relying on that. onDestroy likewise checks mediaController for null before calling setPostRemoteMediaClientListener and dispose, and the check remains intact against the field.

The smaller edits are semantics-preserving. String.format with %d autoboxes an int the same way Integer.valueOf does. msUntilSkippable / 1000.0f is a float, and Math.ceil takes a double, so the implicit widening gives the same value as the explicit cast. updateDeviceName still sets either the formatted "casting to device" string or an empty string, and still returns early on the first path. In the progress bar, the tint check still skips the colour filter when progressTintColor is 0. The button id array still gets getResourceId(i, 0) at each index, and buttonTypes.recycle() is still called afterwards. Nothing outside this file should need to change, since every signature stays the same.

For testing, there is no new behaviour, so the tests should pin down the existing behaviour. An instrumentation or Robolectric test that launches the activity with and without a current cast session should check several things. The status text should show the device name only when the friendly name is non-empty, and be empty otherwise. The skip-ad text should round up the remaining seconds, so 1500 ms shows 2. The spinner should get a colour filter only when a tint is configured. pause, resume and destroy should add and remove the session listener and dispose the media controller without crashing when those fields are null.